On the capacity comparison screen, when both the user and the opponent have zero for a metric (sales, career, or order totals), the comparison bar is drawn wrong. Dividing zero by zero yields NaN, which ends up in the red bar's percentage and produces a broken or missing bar. When both sides are zero, both bars should appear at the normal full size, as if the two values were equal.

Right now each metric computes a ratio of opponent to user, such as saleratio = opp_sales_total/user_sales_total. If the ratio is at least 1, the opponent bar is set to baseRatio and the user bar is scaled down. Otherwise the scaling goes the other way. The existing comment already says that when both values are 0 the ratio is NaN and red becomes NaN. Every comparison with NaN is false, so the code takes the else branch, and the NaN flows into redpencent. The other direct case is user 0 with opponent positive. That gives Infinity, which correctly yields a blue bar of 0, and I leave it alone.

The fix is narrow. When both operands are exactly zero I treat the ratio as 1. That value goes into the at-least-1 branch, where blue becomes baseRatio/1 and red becomes baseRatio, so the bars come out equal. I apply the same guard to careerratio and orderratio and update the comment to match. I prefer this to checking for NaN after the division, because it states the intent (equal values) directly. A test should cover three cases for each metric. Both zero should put both bars at baseRatio. User zero with opponent positive should give blue 0 and red baseRatio. Ordinary values should keep the current scaling.